The shared paged pull-to-refresh fragment base class has piled up duplicate names for the same things: several fields for the list view, the loading indicator, the empty-state view and the page number, plus old method names. Subclasses such as the friend index screen pick whichever alias they like, so the same view is reached by different names and nobody knows which one is really set. The base class should expose one name per concept. The friend index screen must keep working exactly as before: loading indicator hidden after a load, empty view hidden while its list shows, and reloading after a follow change.

Right now this fragment talks to the base class through its aliases. In `showList`, `showLoading` and the empty-list branch it hides `noDataView`. It hides the spinner through `progressView`, which the base class only sets when the view with id `loading` is a `ProgressBar`. It overrides `showLoadResult` and `loadItems`, and after a follow/unfollow result it calls `refreshList`. Once the base class drops these aliases and keeps only `loadingView`, `emptyView`, `onDataLoaded`, `loadData` and `refresh`, this class no longer compiles. So I move every use over to the surviving names.

The awkward part is that this fragment has its own `loadingView` field, a separate loading indicator that is shown while `pendingLoad` is true. It hides the base class's field of the same name. Wherever the code meant the base spinner (the old `progressView`), I have to write `super.loadingView`. The plain `loadingView` references, meaning the fragment's own view, stay untouched. Renaming the local field would also work. But that touches more of the class and is easier to get wrong, so qualifying with `super` keeps the meaning exact. I could also keep the old names as deprecated aliases in the base class. I don't, because the aim is to get rid of parallel fields, and other subclasses are being moved to the same names.

Edge cases. `super.loadingView` is typed as a plain `View`, so hiding it no longer depends on the layout using a `ProgressBar`. The null check in `onDataLoaded` stays. `showList` and `showLoading` still dereference it without a check, as they did with `progressView`. `emptyView` is a `TextView`, and `Button` extends it, so the empty view is still found whether the layout declares a `TextView` or a `Button`. I still need to check that the base class's `onDataLoaded` and `refresh` do what `showLoadResult` and `refreshList` did, including which page `refresh` starts from.

Tests for this screen should check four things. After a load, both the fragment's own loading view and the base spinner are gone. When the list is empty, the footer is added and the empty view stays hidden. `showLoading` shows the local indicator only while `pendingLoad` is set. A relation result reloads the list and updates the attention count when it is opened from the home attention tab.